ImageLoader keeps a reference to the ImageLoaderConfig that built it, and the config keeps the listener. Nothing appears to read either field after Glide is set up. So every loader holds a listener, and its context, for as long as it lives. Building a loader should set up Glide without that hidden state staying behind.

Today the Builder creates an ImageLoaderConfig up front and stores the listener in config.listener. When build() is called, it registers that listener as a global Glide request listener. If one is present, it calls Glide.init with listener.context. It then passes the whole config into the ImageLoader constructor, which keeps it in a public final field. The config is only there to carry the listener into build(). Keeping it on the loader means the listener, and through it a context, is held by every loader. That is probably a leak risk, and it is surface area nobody should depend on.

I will hold the listener directly on the Builder, drop the config field, and give ImageLoader a no-argument constructor. Calling Glide.init only when a listener is set stays as it is. Anything that reads loader.config or config.listener will break, so those call sites still need a check. A test should confirm that build() with and without a listener still returns a loader, and that the listener gets registered.